The advanced search screen's activity is hard to read and keeps tripping up whoever works on it. The adapter's backing list of Train objects is called "stations". A local list of Station objects with the same name sits unused inside the schedule loader. One condition has an empty branch. There are also redundant casts, odd parameter names and a result-less call left in place. I want this class tidied so names match what they hold and the noise is gone, with the screen behaving exactly as it does today: same header schedule, same train list, same scrolling.

Today the activity keeps a field `stations` declared as `List<Train>` and hands it to `TrainListAdapter`. So anyone reading the adapter setup thinks it shows stations. Inside the header `AsyncTask`, `loadSchedule` also declares a local `List<Station> stations` that is never used, which makes the naming even more misleading. I'll rename the field to `trains`, update the one place it feeds the adapter, and drop the dead local. The method's parameter is currently named `notUsednotUsedNotUsed`, which reads like a leftover. I'll call it `params`, matching the plain wording I'm using for the other `AsyncTask` parameters.

The cursor check in `loadSchedule` is written as `if (cursor == null || count <= 0) {} else {...}`. I'll invert it to `cursor != null && count > 0` and keep the body as is. The negation has to be exact: `<= 0` becomes `> 0`, and `||` becomes `&&`. A null or empty cursor must still fall through and return the freshly built `ScheduleInfo`, as the existing comment says. The task is started with `execute(new Void[]{null, null, null})`. I'll start it with a bare `execute()` instead. That means `doInBackground` gets an empty array rather than three nulls, so I need to confirm that nothing in `loadSchedule` or `doInBackground` indexes into the params. The old parameter name suggests nothing does, but I'll check the body.

The casts come next. `(AdvSearchParam)args.getParcelable(...)` and `(Location) intent.getParcelableExtra(...)` rely on those getters being generic, so the target type is inferred. `(List<Train>)null` passed to `adapter.setTrains` is only harmless to remove if `setTrains` has no overload taking a different reference type as its first argument. Otherwise the bare `null` becomes ambiguous and fails to compile. I'll check `TrainListAdapter`, and check the `TrainListLoader` constructors for the same reason. The stray `data.size();` in the load-finished callback has no effect and gets deleted. The scroll to `searchParam.currentIndex` after it stays.

I'm not restructuring the task into a separate class or changing the SQL or table selection. This is a readability pass, and mixing in behavioural changes would make it harder to verify. Sibling activities are getting the same kind of naming cleanup, so this one should match in style.

Testing should pin down that nothing observable moves. The header should show the same schedule data for a station and line with results. It should show a default, empty `ScheduleInfo` when the query returns no rows. The train list should populate through the loader. Resetting the loader should clear the adapter. After loading, the list should scroll to `searchParam.currentIndex`, and the header should slide back when the adapter has 4 or fewer items. A compile check covers the overload concerns above.